Review-type switches across the app go through a small helper class whose only job is turning a 1-based type into a 0-based ordinal, or comparing two values. Readers must open that class to learn what a switch tests. We want the arithmetic written inline, with behaviour unchanged, and the helper's imports gone.

In updateReviewDialog, the switch runs on ReviewTypeResolver.ordinalOf applied to the first item's type. The other callers and the LessonProgress doc comment state that this ordinal is simply type - 1. So case 0 covers type 1 and case 1 covers type 2. The indirection hides that mapping. It also makes the nearby comment in the test-launch code awkward, because that code compares the raw type == 2 and has to contrast it with a "resolved" value. I will write type - 1 in the switch and drop the import. I will reword the comments so they speak of "a type other than 1 or 2" and "the type - 1 used in updateReviewDialog".

The same replacement is needed in every caller: BaseActivity, ChooseGamesActivity, WordSearchActivity, LearnEnglishTestActivity and ChoicesTestActivity. In ChoicesTestActivity, matches becomes plain == and !=. Other callers still need a look before the resolver can be deleted. A test should pin down that types 1 and 2 still set their dialog texts. It should also check that any other type keeps the prior text while the layout is still shown.